The share screen's video-transcoding code is very hard to follow. The transcoder type, its factory, its start and cancel calls, the format preset, the failure exception and the listener callbacks all go by one- or two-letter names such as `a`, `b`, `c`, `a_2` and `e_2`. Only nearby comments say what each one means. I want the fragment to use the transcoding library through descriptive, self-explanatory names, so that progress, failure, completion and cancel handling can be read and changed safely. Transcoding behaviour, presets and the retry and error flows must stay exactly as they are.

Right now `ShareIntentChooserFragment` holds its transcoder as a `net.a.a.a_2` and gets it from the static `a_2.a()`. It starts a job with `transcoder.a(inputFileDescriptor, path, e_2.a(30, 8000000, 128000, 1), outputFormat, this)` and cancels with `transcoder.b()`. The fragment also acts as the listener by implementing `net.a.a.a_2.a_3`. Its overrides are `a(double)` for progress, `a(Exception)` for failure, `b()` for completion and `c()` for cancel. The failure path checks `instanceof net.a.a.b_2` to skip the retry. Every one of these meanings lives only in comments and log tags like "onTranscodeProgress".

The names themselves are the problem, and it is a real maintenance hazard. `b()` means cancel when I call it on the transcoder, but the fragment's own `b()` means completion. In `a(double)`, the branch for `minDimension == 720 && !resolutionRetried` calls `transcoder.b()`. That looks at a glance like it might re-enter the completion handler. Two `a` overloads stand for progress and failure. A reader has to trust the comments, and nothing keeps those comments honest.

I can see two cheaper fixes, and neither is enough. I could write more comments, or wrap the transcoder in a small adapter inside this fragment. Either way the unclear names stay at the boundary, and every other caller of the library keeps the same trouble. So I am giving the library readable names and pointing this fragment at them. The type becomes `net.media.transcoder.MediaTranscoder`, reached through `getInstance()`. The job starts with `transcodeVideo` and stops with `cancel()`. The preset becomes `VideoFormatPresets.createStrategy`, and the failure type becomes `net.media.transcoder.engine.InvalidOutputFormatException`. The listener becomes `MediaTranscoder.Listener`, with `onTranscodeProgress`, `onTranscodeFailed`, `onTranscodeCompleted` and `onTranscodeCanceled`. These match the log tags the code already prints, so the logs and the method names will agree.

This has to be a pure rename with no change in behaviour. The preset arguments stay 30, 8000000, 128000 and 1. The dialog's negative button still cancels. The progress handler still cancels exactly once and then shows the resolution prompt when `minDimension` is 720 and no retry has happened yet. An invalid-output-format failure still goes straight to `showTranscodeError()` with no retry. Other failures still fall back when both `maxHeight` and `maxWidth` exceed 1080. Completion still resets `resolutionRetried` and sets `minDimension` to -1, and cancel still clears `resolutionRetried`. The `@Override` annotations are what make this safe. If I map a callback to a name the listener does not declare, the build fails rather than silently dropping an event. The point that most needs care is pairing progress and failure correctly between the two `a` overloads, and pairing completion and cancel between `b()` and `c()`.

The library classes themselves need the same renaming, and so do any other callers in the project. I still have to search for each remaining use of the old package before this compiles. The import of `e_2` is replaced by the presets class.

For tests, compiling already checks that the listener interface is fully implemented. Beyond that, I'd drive the fragment's listener methods directly and check four things. A positive progress value swaps the spinner for the progress dialog. An `InvalidOutputFormatException` shows the error dialog without a retry. Completion resets `resolutionRetried` and `minDimension`. The 720 progress path calls `cancel()` on the transcoder only once.